The shop info list adapter has five click handlers that open the phone dialer, and each builds its Intent from a hand-typed action string rather than the platform's dial action constant. That string is easy to mistype, the compiler cannot check it, and it does not match the cleanup going on elsewhere in the app, where raw numbers and literals are being replaced with framework constants. The dialer should open exactly as it does today, with the same tel: number, but the action should be named through the framework.

Today, in Shop_Info_ListViewAdapter, each handler reads a value from the list item at position. The values come from getDianhua, getDz, getKfone, getKftwo and getKfthree. Each handler then builds an Intent with the literal "android.intent.action.DIAL" and a Uri of "tel:" plus that value, and starts it from context. The code works, because that literal is the value of Intent.ACTION_DIAL. The problem is upkeep: the literal is repeated five times, a typo would only show up at runtime as a failed activity lookup, and a reader has to know the string by heart. The same kind of cleanup is happening in other classes, for example DisplayMetrics density constants in place of 240 and 160, and Context.MODE_PRIVATE in place of 0.

I am swapping the literal for Intent.ACTION_DIAL in all five places and leaving everything else alone. I considered pulling the five near-identical listeners into one helper that takes the number, since the code clearly invites it. I am holding off so this stays a pure constant swap with no change in behaviour, and it matches the scope of the sibling changes. ACTION_DIAL needs no call permission, which is already true of the current string, so nothing in the manifest changes. It is unclear what getDz holds, and whether it belongs in a tel: Uri at all. That is a separate question and needs its own look.

A test should click each of the five views and check the started Intent. It should have action Intent.ACTION_DIAL and data "tel:" plus the matching field of the item at that position. It should pass the same way before and after this change.